Several test classes each carry their own copy of the same boilerplate for firing an app request at the stub server and waiting for the answer: an anonymous ValidationHttpResponseHandler that stores the result, a wait on the main looper, then a return or flag. The copies drift apart in shape and bloat the tests. One shared way to make such a call, usable from every test, is wanted.

In this test class there is a private static call helper. It takes a Consumer of ValidationHttpResponseHandler, passes it a handler whose onComplete stores the Result in a one-element array, waits with StubServerRule.await until the array is filled, and returns the result. HomeTest, PlanLibTest, TrainingTest and TVApiTest hand-roll the same pattern, some with boolean flags, TVApiTest with a small Answer subclass. Since every one of them already uses StubServerRule and its static await, the helper belongs on that rule as a public static method, next to await. The call sites then become one-line lambdas passing the handler into the TVApi or TrainingApi method.

In this file I drop the private helper and the now-unused ValidationHttpResponseHandler import, and statically import call from StubServerRule; existing callers keep the same name and signature, so they need no edits. The other tests change the same way, and where await is no longer used directly its import goes too. The shared helper's behaviour must match the old one exactly — waiting for a non-null result — so current tests keep passing unchanged; that is what to check.